On the supplementary classes screen, two things go wrong. If the selected class has no aulaID, the video download never starts, but the loading indicator stays on for good. The DRM check also treats any HTTP 200 as DRM-protected and stores the token wrapped in quotes, or the text "null" when no token is returned, so playback then fails. Loading should end in these cases, and DRM should only be marked when a usable token comes back.

In downloadDadosVideo, loading is turned on first and the request is made only inside aulaComplementarSelecionada?.aulaID?.let. When that chain yields null, nothing ever turns loading off. Adding an elvis branch after the let that emits loading false covers both missing cases. That is safe here because the let's last expression is call.enqueue, which returns Unit, not null, so the elvis branch never fires after a real request. The reposição view model has the same shape with two nested lets and needs the same fix. There I should check which null paths actually reach the elvis.

In checkDRM, the token is written through string interpolation of a JsonElement. A JSON string therefore keeps its quotes, and a missing key becomes "null". EscolherCursoViewModel strips the quotes by hand, but that still does not cover a missing or non-string token. I'll read the token once, require code 200 and token?.isJsonPrimitive, and store token.asString. Anything else falls through to temDRM false, the same as a non-200 status. The same change belongs in the sibling view models. Tests should cover a null aulaID ending with loading false, a 200 response with a string token storing it without quotes, and a 200 response with no token or a JSON null token setting temDRM false.